ECheque and several other remote models carry an annotation with an unclear name and flag instead of Moshi's standard code-generation marker, which makes their JSON handling hard to read and maintain. ECheque's beneficiaries, guarantors and signers lists also allow null entries, unlike the Cheque adapter. They should declare plain Moshi adapter generation and non-null list elements.

Today ECheque is marked with o.aqa(IconCompatParcelizer = true). The name and flag say nothing about what they do, even though every property already uses com.squareup.moshi.Json for its key. The hand-written ChequeJsonAdapter works against o.apV, o.aqc, o.aqk and o.aqo, and it models its lists as List<Beneficiary>? and List<Signer>?. ECheque and ChequeTransferRequest instead declare List<Beneficiary?>? and List<Signer?>?, so callers must null-check each element for no clear reason. I am replacing the annotation with JsonClass(generateAdapter = true) so generated adapters are requested explicitly. I am also tightening the element types of beneficiaries, guarantors and signers in ECheque, and of beneficiaries and signers in ChequeTransferRequest, while the lists themselves stay nullable. The same annotation swap applies to the other models, such as AccountCreateDirectRequest, Charity, TemplateCard and SessionMapDataPol.

One edge case needs a look: a JSON array that contains a null entry. Moshi probably will not reject it at runtime, so callers that rely on the new non-null type could still meet a null. A test should parse an ECheque payload and check three things. Keys that differ from property names must map correctly, for example serialNumber to serial and bankLogoKey to bankLogo. Absent list keys must give null. Populated arrays must decode into typed elements.